Opening the 99 Names tab and then leaving the screen before the names list finishes loading can crash the app. When the background read finishes, it tries to fill in a screen that no longer exists. Late results should be ignored quietly. A regression test should cover this case.

The 99 names list is loaded in an AsyncTask inside Names99ListFragment. Its onPostExecute goes straight on to build the list from the activity, and it assumes the fragment is still attached. If the user leaves the screen while the read is still in progress, onPostExecute runs against a detached fragment and getActivity() returns null, which probably causes the crash. The simplest fix is to return early from onPostExecute when getActivity() is null. A late result has no screen to go to, so dropping it is the correct outcome. I could cancel the task when the fragment is destroyed, since a cancelled AsyncTask calls onCancelled instead of onPostExecute, but the guard is simpler.

The test has to reproduce the timing. I override the ShadowPausedAsyncTask executor so the background runnable is captured. I then open tab 3, run the background work by hand, destroy the activity through app.controller, and only after that idle the main looper so the post-execute callback is delivered. The test passes if nothing throws.